The probe preset filter decides which imaging presets to hide by going through the shared action-dispatch lambda in app.dispatch3. That ties preset filtering to an unrelated grab-bag of actions. The filter should be self-contained in the imaging package, with hiding behaviour exactly as it is today.

Right now the method in ProbeStatePresetFilter reads the current Enablements and takes its presets resolver, or null until enablements arrive. It then calls filterNot over the list with an ActionDispatchLambda built with classId 12, the FlagResolver, the probeType and captureEnabled. Case 12 hides a preset when it is experimental and capture is off, or when the resolver result is not FlagEnabled. A null resolver therefore hides everything. ActionDispatchLambda is one Function1 that switches on classId across many unrelated cases, so this filter depends on a class that carries all of those.

I'll move case 12 verbatim into a new PresetHiddenFilter in app.imaging and point the filterNot call at it. I'll drop the app.dispatch3 import, delete case 12 from ActionDispatchLambda and note the move in its doc comment. I'm keeping the same constructor shape, including classId 12, so the call site only changes its type name. Rewriting the predicate is out of scope because the behaviour must not shift. A test should pin down that a null resolver hides every preset, and that an enabled experimental preset is hidden only when captureEnabled is false. It should also check that an enabled non-experimental preset stays visible. Other callers that pass classId 12 to ActionDispatchLambda would now hit its default branch, so I still need to check for them.